LogUtils has two error-logging methods, logError and logError2, that do exactly the same thing. Having two names for one behaviour confuses anyone reading or writing log calls and invites more drift. The duplicate should go so that error logging has one entry point. The audio recorder, the analytics initializer and any other callers should keep producing the same log output as before.

In LogUtils, logError2 has the same body as logError. Both return early when isEnabled() is false and otherwise call Log.e with LOG_TAG prepended to the tag and getCallerInfo() prepended to the message. Nothing is gained by keeping both. AudioRecorder uses logError2 in three places: once in its setup, logging audioSource, sampleRateInHz, channel, audioFormat and mBufferSizeInBytes, and once each in startRecord and stopRecord, logging the recording state. AnalyticsInitializer calls it once for the UT init message. I'll remove logError2 and point those call sites at logError. logError3 stays as it is for now; whether it is also a duplicate needs its own look.

Because the bodies match, switching callers keeps the output and the isEnabled gating the same. One thing to watch is that getCallerInfo() might inspect stack depth. Both methods sit at the same depth, so the caller reported should not change, but I'll check it still names the AudioRecorder method rather than LogUtils. Removing the method also breaks compilation for any other caller, so I'll search the whole project for logError2 before deleting it. A quick check that startRecord and stopRecord still log their state lines with the same tag is enough.